The lookup of how many ratings the current user has for a given style is written with opaque, unreadable names. You cannot tell from the code which table is queried, what the conditions are, or that the results are limited to one row. It should read plainly as "first UserDorvoTro row with this style id for the current user". Behaviour must stay the same: the rating count still comes from the user's own row for that style.

Right now the fragment gets a query builder from DaoOpenHelper.getUserDorvoTroDao() and builds it with unclear calls: a Style_id condition via `.a(id)`, a user-id condition from a helper living under androidx.emoji2.text, then `.a.a(...)`, `.j(1)` and `.p()`. The comment says it fetches the first matching row. If one exists, its getRatings_count() becomes count. I want this written with greenDAO's own QueryBuilder and WhereCondition: Style_id.eq(id) plus User_id.eq(CoreApplication.getUserId()), passed to where, then limit(1) and unique(). I'm spelling out the user-id condition instead of keeping that helper, because its name and package say nothing about what it compares. I should still confirm it really matched against CoreApplication.getUserId().

Keeping limit(1) matters. unique() likely fails when more than one row matches, so limiting first preserves the "first row" behaviour. A null result still leaves count unchanged. DorvoTroAdapter, VintageLogAdapter and RelatedVintagesClickListener get the same treatment so the query style stays consistent. A test should seed rows for two users with the same style and check that the count comes from the current user's row. It should also check that a missing row leaves count as it was.